The wizard's federal-state (Bundesland) button always opens on the second entry of the list and ignores the state the user has already saved. Users who return to this screen lose their choice. It should show the saved state, and fall back to a default only when the saved value is not one of the listed states.

Right now the code reads the saved state into _valbundesland through _getbundesland, loads _lstbundesland from _getbundeslaender, and then overwrites _valbundesland with the entry at index 1. The saved value never reaches _createbuttonwithlistview, so the button ignores what is stored. I want to keep the stored value and use the index-1 entry only when that value is not in the list. I can check this with IndexOf returning -1. That covers an empty setting and also a stale value that no longer matches any list entry. A plain empty-string check would miss the stale case.

The fallback still calls Get(1), so the list must still hold at least two entries. I'll reword the comment so it describes the conditional behavior. A test should check two things: a stored state that is in the list appears unchanged on the button, and an unknown or empty stored value falls back to the entry at index 1.